The BidResponse serializer declares its twenty elements under keys that do not match the BidResponse fields they stand for: "type" for id, "auction_id" for bidId, "adomain", "bid_in_cents", "markup", "ext" and so on. Anyone reading or writing the JSON has to keep a mental map from each key to its field, and the scheme differs from Extension, whose key use_new_renderer is simply its field name in snake case. I want every BidResponse key to be its field's name in snake case, with the same order and the same required and optional elements.

Today the static block of BidResponseSerializer builds a PluginGeneratedSerialDescriptor with twenty elements, one per BidResponse field in declaration order. The keys are unrelated names: the first is "type" although the field is id, the second "auction_id" for bidId, the eleventh "markup" for requiredText, the fifteenth "position" for secondRequiredText, and the last "ext" for extension. Elements 0, 1, 10 and 14 are passed false for optional and everything else true, matching the class comment that id, bidId, requiredText and secondRequiredText are required. The mismatch is only in the names.

The fix is to rename each element to its field's snake case form: id, bid_id, text_values, first_number, price, first_text, second_text, second_number, third_number, first_flag, required_text, text_or_empty, third_text, second_flag, second_required_text, array_map, fourth_number, number_or_minus_one, text_map, extension. I keep every index and every optional flag exactly as it is. The element index is probably what the read and write code uses to tell fields apart, so changing order or count would break it. Renaming in place is less disruptive than reordering to suit the JSON. I also update the class comment so it states the naming rule and points to Extension's use_new_renderer as the model.

Anything that looks up these elements by name, or test fixtures and sample payloads using the old keys such as "auction_id" or "ext", probably needs updating and still needs a look. Input sent with the old keys will no longer map onto these fields. A test should decode a JSON object using the new keys and check all twenty fields. It should check that leaving out id, bid_id, required_text or second_required_text fails while leaving out any other key succeeds. A round trip through encoding should produce the same keys.